The album list screen no longer builds against the rest of the project. Its event bus and logger imports point at packages that are gone. The album request goes through the Yandex service helper in a form that no longer matches it. It also calls the view-hiding utility as a plain function. I want the screen compiling and behaving as before: pull to refresh and first load fetch the albums, and the spinner and Lottie loader clear whether the request succeeds or fails. Right now the whole app is blocked on this one screen.

Right now AlbumListFragment imports EventBus and LiveEvent from event.bus.core and Logger from app.log. In loadAlbums it calls YandexServiceHelper.getInstance().yandexService.getAlbums() and enqueues a Callback<AlbumResponse>. In both onFailure and onResponse it calls hideView(binding.lottieView) and stops the swipe refresh. The neighbouring code has moved on. GetAlbumCountJob now posts through live.event.bus.EventBus with a live.event.bus.LiveEvent. The Java callers reach the helper through its named companion and get default arguments through YandexService.YandexServiceDefaults. So the cause is only stale references, not a logic bug.

I'll point the imports at live.event.bus and logging.core. I'll fetch the service through YandexServiceHelper.YandexServiceHelperCompanion.getInstance().yandexService and pass it to YandexService.YandexServiceDefaults.getAlbums, importing YandexService for that. The obvious alternative is to keep calling getAlbums() directly on the service. It probably no longer resolves with defaults from here, given that the Java callers already go through the defaults holder, so I'll match them. hideView in the utils package now seems to be an extension, so both call sites become binding.lottieView.hideView(). I should confirm logging.core.Logger exposes what this file uses.

The callback logic stays as it is. onFailure still hides the Lottie view and stops refreshing, and onResponse still stops refreshing before checking isSuccessful. A test should confirm that the loader and refresh indicator are cleared on both the failure and success paths. It should also check that items from a successful AlbumResponse still reach the adapter.